When the three-digit test screen opens, the first question's sound sometimes does not play, or plays late or not at all. Playback appears to start before the sound file has finished loading. Each time the screen is opened, the settings files it reads are also left open. The sound pool is never freed when the screen goes away, so resources build up as users move in and out of the test. The first sound should play reliably as soon as it is ready, and the screen should clean up after itself when it closes.

In onCreate, the activity builds mSoundPool and calls loadSound for errorSound, thriceSound, oneSound and the other samples. Near the end it sets DigitSound = oneSound and starts a SoundTask right away. SoundPool.load is asynchronous, so when the task runs, oneSound is probably often not decoded yet. Playing a sample that has not finished loading does nothing, and that is why the first question is silent. Later questions start their own task in onClickEnter. By then loading has long finished, which is why only the first one fails.

A fixed sleep before playing would only guess at the timing. The pool already tells me when a sample is ready, so I will register an OnLoadCompleteListener and start the SoundTask from it. That happens only when sampleId equals oneSound and status is 0, which means success. The listener has to be attached before the loadSound calls, or the completion event could be missed, so it goes right after mAssetManager is assigned. The callback cannot arrive before onCreate has finished setting DigitSound, since it is delivered on the main thread after onCreate returns. I should check what SoundTask reads. If it uses DigitSound, the assignment may need to move, or SoundTask should play oneSound directly. If oneSound fails to load, nothing plays, which is no worse than today. I also need to make sure onClickEnter does not depend on soundtask being non-null before the callback fires.

Each of the five blocks reading test level, learn level, help, sound and music opens an InputStreamReader, reads it, and never closes it. I will add a close after each read, wrapped in its own try/catch to match the existing style. I will also add onDestroy, which calls mSoundPool.release() after super.onDestroy(). The pool may still be playing when the activity is torn down, and release stops that cleanly.

A test should open the activity on a cold start and check that the first sound plays once loading completes, and is not skipped. It should also check that SoundTask starts only once, so that other samples finishing their load do not trigger it. Leaving and re-entering the screen repeatedly should not leak pools or file handles.